The location permission gate for document loading is written against unclear single-letter types and methods (qw.x_2, qw.y_2, x_2.h, emitter.a) rather than the RxJava 3 API, so it is hard to read and does not line up with the rest of the code being moved to plain RxJava 3 names. The permission check also reads a property of the location utility that no longer matches how that utility exposes the permission state. The gate should be expressed in standard reactive types, read permission through the utility's current property, and behave exactly as it does today.

Today loadDocument returns an x_2 built with x_2.h. Inside, it checks locationUtils.isLocationGranted and emits the item right away if granted. Otherwise it looks at the document's parameter template for a GPS variable. When one is found and a request is already pending, it fails the new emitter with "Leftover emitter!" through emitter.a, then stores the emitter and item in pendingRequest and posts a permission request event. cancelPendingRequest fails any stored emitter through the same a call and clears the field. Reading that, x_2 is a Single, y_2 a SingleEmitter, h is create, and a is onError. The names are unclear, and nearby code such as the change debouncer and the ErrorLogger calls is moving to readable RxJava 3 names, so this class should too.

I'll import io.reactivex.rxjava3.core.Single and SingleEmitter, type pendingRequest as a Pair of SingleEmitter and the document, return Single from loadDocument, build it with Single.create, change the labelled return to return@create, and call onError in both failure paths. The permission check moves to locationUtils.hasLocationPermission. That is probably the utility's current property, but I still need to confirm it exists and means the same thing as isLocationGranted. I'm matching the existing call pattern one-for-one rather than reworking the gate with a subject or a relay, so that this stays a pure naming and typing change. The handling when a second GPS request arrives while one is pending is worth a separate look later. Callers that name the old x_2 type probably need updating to Single as well.

A test should pin down that a granted permission emits the document immediately. It should check that a document without a template or variables, or without a GPS variable, also passes straight through. A GPS document should post one permission request and stay pending. A second GPS request while one is pending should fail the new subscriber with "Leftover emitter!". cancelPendingRequest should fail the stored emitter with "Leftover permission request on clear" and clear it.